Enum types in the HTML library are split between two bases, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. CodeBlocksStyles and the other enums should all extend and register against one shared base under com.aspose.html.internal.ms. Name and value lookups then go through one registry.

CodeBlocksStyles extends com.aspose.ms.System.Enum. Its static block calls register with an anonymous SimpleEnum that maps "Space" to 0 and "Fence" to 1, plus further styles after those. Other enums such as GradientPosition, SVGSaveFormat and TiffTag use com.aspose.html.utils.ms.System.Enum instead. Registrations are therefore spread over two parallel helper hierarchies, and lookups may disagree depending on which one a caller queries. I am moving everything to com.aspose.html.internal.ms.System.Enum. I am not picking one of the two existing packages, because the other files in this move also go to the internal package, and a single target keeps them consistent.

For CodeBlocksStyles, both the superclass and the SimpleEnum type passed to register have to change together. If they don't match, the constants register in a different registry from the one the class belongs to. The addConstant names and values stay exactly as they are, and they must still match the int constants. The remaining enums, plus any parse, getName or toString callers, need the same move. I'll check the old packages for leftover references. A test should parse "Fence" to 1 and format 0 as "Space" through the new base, and do the same for a utils-based enum such as TiffTag.